The add-program bottom sheet is moving into the program feature's presentation package, and its creation and listener API are changing with it. The programs screen still has to open the sheet and react to each choice exactly as before: picking from the handbook or importing by code.

Right now `showAddProgramBottomSheetDialog` builds the sheet with a no-argument `AddProgramBottomSheetFragment.newInstance()`. Inside `apply` it assigns an anonymous `BottomSheetListener` to `bottomSheetListener` with property syntax. It then shows the dialog on `requireActivity().supportFragmentManager`. The relocated Java class now has a factory that takes the host activity, so I pass `requireActivity()`, the same activity whose fragment manager shows the dialog. It also takes its listener through a setter. Kotlin probably cannot treat a setter with no getter as a property, so I call `setBottomSheetListener(...)` directly instead of trying to keep the assignment form.

The listener object stays the same. `onChooseFromHandbook` still navigates to the handbook programs screen, and `onImportByCode` still forwards to `importProgramByCode`. Only the wrapping changes. The import of the fragment's class probably needs updating for the new package, and other callers of `newInstance` still need a look. A check should open the sheet and confirm that each option still navigates or imports as before.